On promotional album cards, the struck-through original price ("…谷粒") loses its other text rendering properties, anti-aliasing among them, and looks jagged next to the other prices. The strike-through should stay, and the text should otherwise render like the rest of the card.

In RecommendAlbumCardHolder, when recommendAlbum.isPromotion is true, tv_original_amount is shown with the formatted origin amount and its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Assigning the flags wholesale wipes whatever the TextView's paint already carried, such as anti-aliasing and probably subpixel or dither flags. The line gets crossed out, but the glyphs lose their smoothing. The fix is to OR the strike-through bit into the current paint.flags so every existing bit survives. I could also set TextView.paintFlags, which is the more idiomatic setter and invalidates the view. I'll keep the direct paint.flags assignment the code already uses, though, so the change stays minimal.

One edge case is view recycling. The holder only adds the flag in the promotion branch and never clears it. A recycled view whose tv_original_amount is shown again keeps the flag, which is harmless. Whether the non-promotion path needs to clear it is worth a look. OR-ing repeatedly is idempotent, so rebinding doesn't accumulate anything. A test should assert that after a promotion bind both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on tv_original_amount.paint.